InstallInfoManager reads the cached Play referrer utm_source and the saved install-info JSON through the old editor-level FileCache. Persisted string values are now kept in a common storage layer, which the cache implementation also writes its "file" entries to. These two reads should come from that same layer so install attribution looks where the rest of the app stores its data.

Right now getUtmSource returns the in-memory cachedUtmSource when it is non-empty. Otherwise it loads KEY_GP_REFERRER_UTM_SOURCE from FileCache with an empty default. getInstallInfo reloads KEY_INSTALL_INFO from FileCache when installInfo is null or has an empty utm source, then parses it with Gson. The rest of the cache code now sends "file"-prefixed keys through StorageCache, for example CacheImpl's put, getString, contains and remove. So I only switch the import and the two getString calls to StorageCache.getString(key, ""), which keeps the empty-string default. The in-memory caching and the empty-string checks stay as they are.

I still need to check that StorageCache really has a two-argument getString with a default value. I also need to find whatever writes these two keys, probably elsewhere in this class or in the referrer callback, and move it to StorageCache too. Otherwise the reads would find nothing. A test should store a utm source and an install-info JSON through StorageCache, then confirm both getters return them, and that an empty store gives an empty utm source.